The cart screen's code refers to AndroidX, Material and RecyclerView types and methods through short, unreadable names (d_2, e_2, s_2, l_2, G_2, a_5, and calls like u(), Y(), r0()). The Logger and ColorCompat imports also point at packages that no longer match where those classes live. This makes the swipe-to-delete, observer, dialog and layout-animation code hard to read, review and keep building. The cart fragment should use the real library names and correct imports throughout, and behave exactly as it does now.

Right now the cart fragment wires up its RecyclerView swipe handling, LiveData observers, snackbars, alert dialogs, the discount bottom sheet and a ConstraintSet-based summary animation through identifiers whose meaning is unclear. SwipeCallback extends l_2.h_2 and overrides y, B, D, l, n and u. The observers implement s_2 with a d(Object) method. View holders expose their root as a_5, and dialogs are built with c_2.a_2 and chains like g, h, n, d and u. Reading any of it means guessing from argument shapes what each call does. The same kind of cleanup is under way in neighbouring classes such as NewsFragment, ApiErrorHandler and FavoritePassengersAdapter, so this file has to match them. That also covers the Logger import, which those classes already take from logging rather than app.logging.

I can map each name from how it is used. The callback constructed with (0, 12) and attached to the list is ItemTouchHelper with a SimpleCallback, and m becomes attachToRecyclerView. The three-argument override that returns false is onMove, the one taking a holder and a direction is onSwiped, and the per-holder flag getter is getSwipeDirs. The two float scalers are getSwipeEscapeVelocity and getSwipeVelocityThreshold, and the canvas method is onChildDraw. a_5 is itemView. s_2/d become Observer/onChanged. Snackbar.o0(...).Y() becomes make(...).show(). d_2 with g, i and c becomes ConstraintSet with clone, connect and applyTo. e_2 becomes DialogFragment, with r0 as show and B0 as getSupportFragmentManager. The builder calls become setMessage, setPositiveButton and setCancelable(false).show(). Both the resource-id and the string overloads of the message map to setMessage.

I'm renaming in place instead of adding wrappers or helper methods. The whole point is that the code reads as ordinary AndroidX usage, and an extra layer would only hide it again. I'm also leaving numeric literals alone for now: the 12 swipe mask, actionState == 1, and the 3, 4 and 0 constraint sides. Swapping those for named constants is a separate readability step, and keeping them untouched makes this pass purely about names.

A few calls I can't map with confidence from their use alone: the builder's r after construction, the chain in showNoRoutesDialog (r, g, n, d), and ConstraintSet's e used to break the bottom constraint. They probably correspond to setTitle, setMessage, setPositiveButton, setCancelable and clear, but they still need a look before I touch them.

Edge cases come down to overload resolution and overrides staying real overrides. Every renamed method keeps its @Override, so the compiler will reject any name I get wrong against the superclass. setMessage has to pick the CharSequence overload for the formatted string and the int overload for messageResId. The two super calls, getSwipeDirs and onChildDraw, must go to the renamed parent methods so offer holders keep their default swipe flags and non-swipe states keep the library drawing. ErrorObserver, SnackbarObserver and ResponseObserver still cast their Object argument, so using the raw Observer type is fine.

There is little new behaviour to test, so tests should lock in what exists. Only offer holders can be swiped and all others return 0 from getSwipeDirs. The escape velocity and the velocity threshold are both scaled by swipeThresholdFactor. The error dialog is non-cancelable and offers retry only when repeatable. The snackbar picks the singular or plural string. The payment sheet is shown under the "PMBSDF" tag with the buy button disabled. A clean build is the main check that every reference now resolves.